Two order screens misbehave. When an app order contains goods that carry only one spec, the order detail screen does not show that order's goods properly; it should list each item's specs, such as 颜色:黑色, whatever their number. On the order confirmation screen, after a member redeems points and the clerk then picks a member again, the earlier points exchange stays applied. The total should return to the undiscounted amount and the points line should disappear. Otherwise clerks see wrong goods details or charge wrong totals.

For the detail screen, the spec formatting probably assumes each goods entry has a fixed number of specs, perhaps reading a second entry directly. An item with one spec then fails, and the rest of the order may not render at all. The fix I want builds the spec text from however many entries are present. To test it I reuse the order/app/get.json fixture and strip only the 尺码 L entry from the first item, so that item keeps just 颜色:黑色. I wait for "颜色:黑色" and then check that "尺码:37" still appears, which shows the other goods keep rendering. A one-spec item is the edge case here, but an empty spec list should not break the screen either.

On the confirmation screen, choosing a member from SelectMemberActivity probably refreshes member data without clearing the points exchange state. The discount, the total and the visible ll_product_intergal row are left over from the earlier choice. Returning from member selection should reset that state before the totals are recomputed. The simpler alternative of trying to carry the redemption over is wrong, because points belong to a specific member and picking again must start clean.

The test picks member E100080001 twice from the special shop. After the first pick it redeems points and checks "共￥1773.5元，提交订单收款". After the second pick it expects "共￥1797.0元，提交订单收款" and a hidden ll_product_intergal. Re-picking even the same member must drop the exchange, which shows the reset happens on every selection rather than only when the member id differs.